The guide screens still use the daolan module's own copies of the HTTP helpers (HttpParam, HttpResult, HttpTask) and of StringUtil and ImageUtil, although the shared runner library provides the same helpers. Having two copies means fixes drift apart between them. All guide screens and adapters should use the library versions.

This activity, which appears to list shop areas through ShopAreaListAdapter and extends BasicActivity, imports HttpParam, HttpResult and HttpTask from the daolan common.http package and StringUtil from daolan.util. BasicActivity is being reworked so that it sits on BascActivity and implements the library's HttpListener. Its noData, noNet and onLoadFailed callbacks are now typed with com.tt.runnerlib.https.HttpTask and HttpResult. If this activity kept the old daolan types, its onLoadFinish override and its HttpTask calls would no longer match the listener signatures. So the imports have to move to com.tt.runnerlib.https and com.tt.runnerlib.utils.StringUtil.

A local adapter layer or aliases would only keep the duplicate code alive, so I swap the imports directly. CommonDataUtil, DebugUtils and Gson stay as they are. The same swap has to happen in the other guide activities and adapters, and in any callers of ImageUtil. I still need to check that the library's HttpParam and StringUtil method names and signatures match what this file calls. A build, plus loading the shop area list once, should confirm the callbacks fire and the progress dialog closes on failure.